The same-odds list screen no longer builds against the shared helpers the rest of the app now uses. It calls the event bus, the loading-indicator helper and the dp-to-pixel helper by names that do not match the current APIs, which other screens have already moved to. Please bring this screen into line so it compiles and works as before: the header still broadcasts its expanded or collapsed state, the loading indicator still goes away once the VIP info and label data arrive, and the tab items keep their selected and unselected heights.

This activity drives its header from an AppBar state listener. On EXPANDED it posts a BooleanFlagEvent carrying true. On IDLE and on COLLAPSED it posts one carrying false. Alongside that it fades the header label and content text and swaps the top bar and app bar backgrounds. The posting goes through `EventBus.b().b(...)`, a form whose meaning is unclear from the name alone. The two network callbacks, `refreshVipStatus` and `loadOddsData`, call `closeLoading()` before they check the response code. The tab item views set their height with `ScreenUtil.dpToPx`: 61 for the selected item and 48 for the others.

Nearby code already does these same jobs with different names. BindMobile2Activity imports `org.greenrobot.eventbus.EventBus` and posts with `EventBus.getDefault().post(...)`. MatchRecommendAdapter and BindMobile2Activity both size views with `ScreenUtil.dip2px`. This screen fell behind those renames. I expect the base activity now offers `hideLoading()` where this code calls `closeLoading()`, but I still need to confirm that in BaseCompleteInfoActivity or its parents.

The fix is to rename the call sites and touch nothing else. Every AppBar branch keeps its boolean exactly as it is: true only for EXPANDED, false for IDLE and COLLAPSED. The `expanded` field, the alpha changes and the background swaps stay the same. I considered adding a local wrapper or alias so the old names keep working. I decided against it because the other screens already call the shared helpers directly, and a wrapper here would be one more thing to keep in sync later. `getDefault().post` is the standard greenrobot entry point, so I use it directly as the other files do.

There are some details to check. `dip2px` has to round the same way `dpToPx` did, or the 61 and 48 heights could move by a pixel on some densities. I'll read its body before relying on it. `hideLoading()` has to be harmless when no dialog is showing. `refreshVipStatus` can probably run without a loader having been opened, and it still hides the loader before the code check, so a non-"0" response also clears the spinner. The tab listener reads `tab.c()` as the index into `labelList`. That name is also unclear, but it does not belong to this rename, so I leave it and note it for a later look.

The four ScreenUtil call sites all need the same rename: two where the tab views are first built, and one each in the selected and unselected callbacks. The three EventBus calls and the two loading calls are the rest of this file. Whatever subscribes to BooleanFlagEvent probably registers through the same default bus, so delivery should not change. I'll grep for any other `closeLoading` or `dpToPx` callers that are still left elsewhere in the project.

A test should pin down the event values per state. Driving the AppBar to EXPANDED should deliver exactly one BooleanFlagEvent with true to a subscriber on the default bus. IDLE and COLLAPSED should each deliver false. After a stubbed VIP-info response and a stubbed label response, the loading indicator should be gone, including when the code is not "0". Selecting a tab should make its root view 61dp tall converted through `dip2px`, and unselecting should set it back to 48dp.